The live-channel sync has no working database layer yet. The cache repository DAO behind the database's cache accessor holds only the database handle, so there is no way to store live channels, check their content hashes, soft-delete them or purge them. Profiles also need to be written and read back for the syncs that move user data. This should work against a real database and be covered by a test.

Right now CacheRepository holds only the RoomDatabase under two names, so the sync cannot touch live_channels through it. I'll add the operations the sync needs. Each runs through DbTransactions.perform, the way the other DAOs do: a read of hashes for rows that are still listed (deletedAt IS NULL), a read of every stream id including removed ones, an upsert keyed by playlistId and streamId, a soft-delete, a read of ids removed before a cutoff, and a purge that returns how many rows it deleted. DaoStatements already has small statement builders, so I'll add a Long-list reader and a write that reports its count next to them. The count comes from SELECT changes(). I won't hand-roll cursors in each DAO. The upsert needs insert and update SQL for live_channels in EntityRows, following the existing UPDATE OR ABORT pattern. The profiles insert uses nullif(?, 0) so an id of 0 gets an autoincremented key.

Some edge cases matter. The soft-delete must only mark rows not yet marked, so the first deletion time is kept. Hashes must leave out removed rows, while the full id list keeps them until they are purged. The test should pin down these points. A second upsert updates the one row instead of adding another. A removed row drops out of the hashes and appears in the removed-before list for a cutoff of 4000 after being marked at 3000. The purge returns 1 and leaves no ids behind. A profile inserted through profileDao() comes back with its id through progressReporter().getAll().